The card panels compare vendor module types against bare numbers such as 468764 for the power module. Nothing says which module a number means, and a typo is easy to miss. Checks should use shared, named module-type values so every card agrees and reads clearly.

In PowerCard, updateLedStatus checks getOnlineVenderType() against the literal 468764 in two places. The first picks the power LED handling, which tests alarm-list bits 0x01, 0x10 and 0x20 in that order. The second runs when the planned type is 1 and shows cardAlarm with its second image. The same number, and sibling numbers for the ADSL, SHDSL and CPU modules, are scattered across the other card and screen classes. Nothing ties 468764 to "power module" except memory, and a wrong digit would pass silently. The two NetworkCard classes use 478774 and 468774 respectively, which shows how close these values are.

I will point both comparisons at IPDSLAMConstants.ModuleConstants.am0032PowerModule. The other classes move to their matching names in the same way. Behaviour has to stay the same, so the constant must equal 468764, and its declared type needs a look so the == comparison against the getter's return type still works. The bit order and the planned type of 1 stay as they are. A test should feed alarms with online type 468764 and check that the LEDs and cardAlarm behave as before.